Completing `{{…}}` in a request body does not offer variables declared with `@name = value` above the first request of a file, such as one sitting before the first `###`. Only variables declared inside request blocks show up, next to environment variables. Every `@name` in the file should be offered, wherever it sits. The completion tests should also check exact results for header names, and for an `Accept` value that is known only from another `.http` file in the project.

Today `addVariableNames`, for `ProviderType.VARIABLE`, walks `HttpRequestPsiUtils.getRequestBlocks(file)` and reads each block's `fileVariableList`. It then adds the variable names of the environments. An `@name` line above the first request is not inside any request block. In the PSI it is a direct child of the file, so it never reaches the map. That is why `@hobby` before the first `###` never shows up, while `@host` after it does.

I will collect the file's direct `HttpFileVariable` children with `PsiTreeUtil.getChildrenOfTypeAsList` and put them ahead of the block variables. The same `putIfAbsent` loop then handles both. I am choosing this over a deep search such as `findChildrenOfType`, which would match wherever the type turns up in the tree. Taking the direct children plus the block lists follows the structure exactly, and it keeps the first-seen source for each name. Environment names still come after file names through `putIfAbsent`, so a file variable keeps its origin when an environment repeats the name.

The test adds a file with `@hobby` above `###` and `@host` inside the request, next to the env file that already defines `hostname`. Typing `{{ho` should give exactly `hobby`, `host`, `hostname`. I am also tightening nearby assertions. The header name check used a membership test on `Cont`; it should now expect exactly `Content-Type` for `Content-T`, and exactly `X-Trace-Token` for `X-Tr`. I am adding an `Accept: application/vnd` case that must return only the vendor type indexed from `other.http`. That way, values learned from other files are checked for headers other than `Content-Type`.